The string-lookup helper on Loader goes by two names across the codebase. Some screens call one, others call the other, so readers and anyone adding new screens can't tell which to use. LoadState's label lookups should use the single agreed name, getString, which is already used elsewhere.

LoadState's setup fetches its labels through Loader.loadString. These are the header and footer, offset by LevelScreen.selectedRow and selectedCol, plus the stage labels in mode 1 and the progress label in mode 2. GameFlow already calls Loader.getString for the same kind of id, and Hud and EntryStore are moving to getString as well. I'm settling on getString as the one name rather than keeping loadString, because GameFlow already uses it. The binary-data helper is being renamed to loadResource at the same time. Display's fields are also being renamed (width to screenWidth, flags to features), but LoadState doesn't touch those here.

This is only a rename. The numeric ids, the offsets, the mode branches and the percentage formatting all stay the same. I still need to check that no caller of loadString remains anywhere in the project, or the build will break. I also need to confirm that getString returns exactly what loadString did. For a test, entering this state in modes 1 and 2 should produce the same header, footer and label text as before.